FlowLayout ignores its own padding. Children wrap as if the whole width were available, so they run into the right padding. When the layout wraps its content, the measured size leaves out the padding, which clips children. Padding should be respected both for wrapping and for the measured size.

In onMeasure, the line-break check compares lineWidth + childWidth + horizontalSpacing against maxWidth. That value is taken from the width spec, so it includes paddingLeft and paddingRight. As a result, a row keeps filling into the padded area before it wraps. Also, when a dimension isn't EXACTLY, setMeasuredDimension reports the raw layoutWidth/layoutHeight. Those sums cover only the children and spacing, so any padding is lost and content gets cut off. The fix is to subtract the horizontal padding from maxWidth in the wrap condition, and to add the paddings back to layoutWidth and layoutHeight in the wrap-content branches. In the EXACTLY branches, maxWidth and maxHeight already include padding, so they stay unchanged.

onLayout probably also needs a look. It should start positioning children at paddingLeft and paddingTop, otherwise the measured size and the placement won't agree. Tests should pin down three things: with nonzero padding, a row wraps at the inner width; wrap_content dimensions include all four paddings; and exact specs are unaffected.